The gesture settings screen still casts every `findViewById` result by hand, e.g. to `RelativeLayout`, `ImageView` and `LinearLayout`. Since the generic `findViewById` infers the type, these casts are redundant noise. They should go, to match the cleanup across the other activities, with no change in behaviour.

In `initView` of `GestureActivity`, five view lookups (`rlback`, `checkbox_gesture`, `checkbox_track`, `linear_change`, `linear_track`) each wrap `findViewById` in an explicit cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. I'm dropping them so this screen reads like the other activities getting the same treatment, such as `GestureLoginActivity` and `Guide04`.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the inferred cast rather than an explicit one. I keep the `(String)` cast on `SPUtils.get`, since that method isn't generic over views. This probably depends on compiling against an SDK with the generic `findViewById`, which is worth checking. There is no logic to test. A build plus opening the gesture screen and toggling both checkboxes is enough.